The pattern settings screen is being retired, but the shared content composer still has a branch that renders it and still pulls in its settings types. That keeps a dead entry point alive and ties this dispatcher to code that is going away. The dispatcher should stop offering that screen while every other content variant keeps rendering exactly as it does today.

ContentComposer is a BinaryFunction that switches on a case index and renders one composable per case. Each case casts the generic fields (state, scope, callback, modifier, content) to whatever that screen expects. Case 4 treats state as a SettingDisplayData, scope as the onBack Thunk and callback as a Modifier. It passes modifier and content as UnaryFunctions into PatternSettingsKt.PatternSettingsScreen. Since the screen is going away, I'm dropping case 4 completely, along with the PatternSettingsKt and SettingDisplayData imports that only it uses. The cases around it, including the SsoContent case and case 6, stay the same. I'm not reusing index 4 or renumbering the other cases, because the construction sites probably pass these indices as fixed numbers.

What still needs checking is every place that builds a ContentComposer with index 4. Those callers have to be removed along with the screen, or the dispatch will no longer match them. I also need to see how the switch handles an index it doesn't recognize. A test should confirm that the remaining cases, SSO content in particular, still render from their usual indices. The other change I'm making, the rename to LoanDialogKt.showCloseButtonDialog in ScreenComposables3, is separate from this file.